The work order list screen no longer builds against the shared code it depends on. The callback registry, the base activity's connectivity check and the load-more footer view now use renamed, readable methods, but the fragment still calls the old ones: listener registration, the "is busy" check and the single-letter colour setter. The listener and callback classes that now live in their own files also cannot read or update the fragment's paging, list, adapter and loading state. Bring the fragment in line so it compiles and keeps its current behaviour: listing, paging, refreshing, offline handling and footer colours.

Today the fragment does three things through APIs that have been renamed elsewhere. During setup it registers its item-change and action listeners with CallbackRegistry.registerUpdateListener and registerActionListener. Before loading, it casts the host to OMWorkOrderActivity and returns early, dismissing the loading state, when activity.isBusy() is true. When it builds the load-more footer it colours the loading view with an opaque loadingView.a(...). The other activities are moving to CallbackRegistry.setMeterBackupHandler and a light handler, to showNetworkErrorIfOffline() in place of isOffLine(), and to descriptive listener names. This fragment has to follow or it stops compiling.

The mapping I use: itemChangeListener goes to setMeterBackupHandler and actionListener goes to setDoorBackupHandler. The early return in loadData now asks the activity for showNetworkErrorIfOffline(). It keeps the same shape: if the check returns true, dismiss loading and send no request. The footer calls setCircleColors with the same three colours. I am keeping the existing listener objects rather than renaming them here, so the change stays narrow. Because these are setters, they probably fill a single slot rather than add to a list. That would mean whichever screen registers last owns it. WorkOrderDetailActivity also calls setMeterBackupHandler, so I still need to check in CallbackRegistry that this fragment reclaims the slot when it matters. I also need to check that the offline check really shows its own error, so that skipping the request does not leave the user with no feedback.

The listener and callback classes that drive paging now live outside the fragment. They need orderType, position, pageIndex, workOrders, adapter, recyclerView and the loading flag. They also need to call dismissLoading, loadData and updateLoadMoreState. I could widen the fields to package or public visibility, but that exposes everything to every caller. Passing many values into each callback's constructor would go stale once pageIndex or workOrders change. Small static accessors that take the fragment keep the fields private and always read the live state. The same pattern is used for FaultWODetailActivity and LoaderDetailActivity. I need to confirm that each extracted class now goes through these accessors.

For testing, the list must load, page forward and refresh as before. With the network off, loading must be dismissed, no request sent, and the offline error shown. The footer must still show the three colours and retry when tapped. For the accessors, setPageIndex and nextPageIndex must change the fragment's real pageIndex. setWorkOrders must replace the list the adapter shows.